When booking a venue, picking a start or end time that breaks the order (end earlier than start) shows the "结束时间不能小于开始时间" toast, but the rejected time is still remembered. Later picks are then checked against that rejected value rather than what is on screen. A valid choice can be refused, or an invalid one let through. A rejected pick should leave the remembered start and end times exactly as they were before it, so each check compares against the values the user actually sees. The start and end pickers should behave the same way.

In `selectYearMonth`, both branches start by copying the picked year, month, day, hour and minutes into the fields. For flag 1 these are `startYear`, `startMonth`, `startDay`, `startHuor` and `starMinutes`. For flag 2 they are the `end*` counterparts. Only after that does the nested year-to-minute comparison run against the other side. When the comparison fails, the branch shows the toast and returns. By then the fields already hold the rejected values. In the year and month failure cases the text view is cleared. In the day, hour and minute failure cases the text view keeps showing the previous accepted time. Either way, the stored fields no longer match what the user sees.

That mismatch causes the trouble. Suppose the end time is set and the user then picks a start on a later day than the end. The toast appears and the old start text stays on screen, but `startDay` and the other start fields now hold the rejected day. The next end pick is compared against that phantom start. A perfectly reasonable end time can be refused, and the comparison no longer reflects the screen.

The fix I want is to validate first and store afterward. Each comparison runs directly against the callback arguments `year`, `month`, `day`, `hour` and `minutes`. The five fields are assigned only once every check has passed, just before the zero-padding and `setText` code. An early return then leaves the fields untouched. Another option is to keep the assignments at the top and undo them on each failure path, but that means caching the old values and restoring them in every branch. That is more state and easier to get wrong than simply moving the writes.

The year and month failure branches need one more step, because they clear the text view. With the text gone, the stored side should also count as "not set". Otherwise the other picker would still validate against a time the user can no longer see. The existing code already treats a year of 0 as "not picked yet" for this check. So in those two branches I set `startYear = 0` (or `endYear = 0` in the end branch) alongside clearing the text, and the next pick on the other side is accepted without a comparison. The day, hour and minute failure branches do not clear the text, so the previous accepted value stays both displayed and stored. That is consistent once the writes move down.

Both branches have to change in the same way, as the comment on the end branch asks, so they keep the same comparison order and format. I also extend the comment in the start branch to say that values are stored only once accepted. Equal start and end times must still pass, because every check uses strict less-than. The formatting and `setText` code after the checks stays as it is.

A test should cover these cases. First, set an end time, then pick a start a day later. The toast should appear, the start fields should keep their prior values, and a following valid end pick should be accepted. Second, pick a start in a later month than the end. The start should then read as unset, so a new end of any value is accepted. Third, picks with identical start and end times should succeed from either side. Finally, mirror each of these with the roles of start and end swapped.